On the group-consultation detail screen, opened from a doctor-service order, the grid of departments cuts off names that wrap onto a second line. A name such as 心血管内科 gets clipped at the bottom of the grid, so the user cannot read the whole department. The grid sits inside a scroll view and should be tall enough to show every cell in full, including cells whose text wraps at the grid's real column width.

ConfigUtils.setGridViewHight works out the grid's height one row at a time. For each row it takes only the first item and measures it with an UNSPECIFIED width. With no width limit the text never wraps, so a single line decides the height. Any other cell in the row that wraps at the real column width ends up taller than the height the grid reserved, and the last row gets clipped. I plan to compute the column width from the grid's width, minus its left and right padding, minus getRequestedHorizontalSpacing times (numColumns − 1), then divided by numColumns. Then I measure every item in the row with that width as EXACTLY and keep the tallest. The last row may be partial, so the loop has to stop at adapter.getCount(). One open point is that getWidth() is 0 until layout, so I still need to look at where the callers invoke this. The grid has to be laid out by then, or the result will be wrong. I will also update the javadoc to describe the per-row maximum.

The test opens 陈静's group-consultation order from tab 4 and takes gv_service. It asserts that child 1 (心血管内科) has a bottom no lower than the grid's height. Text wrapping only shows up with real text measurement, so the test needs GraphicsMode NATIVE. Without it, Robolectric's fake measuring would probably not wrap the text, and the test would pass even with the old code.